The Quriosity card's view holder does not fit the stream2 feed. It extends a base holder from an unrelated package. It implements location, trend-tab and layout-listener interfaces that have nothing to do with this card. It calls view methods that the Quriosity view does not offer. As a result the holder is out of step with the other stream2 feed holders and with the current Quriosity view API. The holder should behave like the other stream2 feed items: border margin, font-size changes and article binding should work through the same contracts the feed already uses for its other cards.

Today QuriosityViewHolder extends a BaseViewHolder imported from a package called id. It also implements LocationService, TrendTab and LayoutListener, each imported from a package called viewholder. It is unclear why a Quriosity card would carry location or trend-tab contracts. The calls into the view are also wrong. The holder invokes setStreamArticleDefaults and bindArticleDefaults on QuriosityView, but the view's binding entry points are probably setStreamArticle and setArticle. The view itself is being updated in the same pass: it now uses setVisited on the visited text views and loadImage on the Picasso module, and it imports VisitedTextView and DateFormatter from their proper packages. So the holder has to follow.

I want the holder to sit in the stream2 hierarchy. That means BaseFeedViewHolder as the base, with MarginAdjustable and FontSizeChangeListener as its interfaces, so the adapter can treat it like the other feed cards. I am not keeping the old interfaces and merely renaming calls, because the margin and font-size contracts are what the feed actually drives. The border override becomes setBorderMargin to match the margin interface. It still forwards to quriosityView.setBorderLayout, which keeps that name on the view. setMargin(isTablet) no longer overrides anything, since none of the new supertypes probably declare it. It stays as a plain public method, and every caller that reached it through the old LayoutListener type needs a look. Any code that cast this holder to LocationService, TrendTab or LayoutListener also has to be found and updated.

A test should check the forwarding. setBorderMargin must pass the margin unchanged to the view's setBorderLayout. setStreamArticle must pass the article, the visited list and forceLight through to the view. bindArticle must call setArticle with only the article and the visited list. setMargin must forward isTablet. It is also worth checking that the holder is accepted wherever the adapter expects MarginAdjustable or FontSizeChangeListener.